The password-recovery network factory declares its HTTP client as the unclear type vl0.h0_2, while sibling NetworkModule factories are moving to the OkHttp client type. Callers such as the recovery API factory should receive a plain okhttp3.OkHttpClient from it, so types line up across modules and readers can tell what the client actually is.

Right now NetworkModule_ProvideHttpClient$password_recovery_releaseFactory returns h0_2 from get() and from the static provideHttpClient$password_recovery_release. That static asks the module for a client, given IdentityDependencies, passes it through rf0.a_2.v, and returns the same reference. The type name h0_2 says nothing, and the other provide-client factories are being switched to okhttp3.OkHttpClient along with NetworkModule_ProvideRecoveryApi$password_recovery_releaseFactory, which casts its client source and takes a client parameter. If this factory kept h0_2, that cast and parameter would no longer match what it hands over.

I only change the declared types and the import to OkHttpClient. The rf0.a_2.v call, the IdentityDependencies cast in get(), and the class-level comment about who decides client sharing all stay as they are. I update the word h0_2 in that comment. NetworkModule.provideHttpClient$password_recovery_release probably has to return OkHttpClient as well, so I still need to check it. A test should confirm that get() and the static method return the exact instance the module produces, typed as OkHttpClient, and that the recovery API factory compiles against it.